The web view screen's code is cluttered with redundant local variables. The web view client and the download listener are stored in one-off locals before being set on the web view. In several places (the contact picker result, the back-key handler, `onBack`, and the location callback) the code also copies the `webView` field into a local of the same name just before using it. This makes the file harder to read and invites confusion about which `webView` is meant. I want these spots tidied so they read plainly, with no change in behaviour.

Today, when the web view is set up, a `yzgWebViewClient` and a `yzgDownloadListener` are each built into a named local that is used exactly once and then passed to `setWebViewClient` and `setDownloadListener`. Four other call sites declare `WebView webView = this.webView` or `WebViewActivity.this.webView` right before building a `javascript:` URL and handing it to `JSHookAop.loadUrl` and `webView.loadUrl`. These locals shadow the field with the same name and the same value, so they add only noise. Nothing in those few lines reassigns the field between the copy and its use, so reading the field directly gives the same object.

My plan is to pass the new client and listener straight into the setters and to drop the shadowing locals, so the field is referenced directly. I am not adding a helper for the repeated "build javascript URL, then load" sequence, even though the code clearly repeats it. That would change how these paths are structured and belongs in a separate change. This one stays a pure readability cleanup. The order and number of calls stay exactly as they are.

The case that needs care is the location callback, which used `WebViewActivity.this.webView` and is probably inside an inner or anonymous listener class. Once the local is gone, a bare `webView` must still resolve to the activity's field. I need to confirm that the enclosing listener class does not declare its own `webView` member or parameter, or the name would silently bind to something else. The same check applies to the contacts block and the key handler, though `this.webView` there suggests they run directly in the activity. There is no new logic to unit-test. The build must compile, and a quick manual run through back navigation with a callback set, contact selection, and location retrieval should show the same JavaScript callbacks firing as before.